When the host-OK suspend action in the Terracotta state flow runs, its invoke casts the incoming scope to a project-local handle type. The coroutine runtime passes the standard kotlinx CoroutineScope there, so the cast can fail. Invoke should accept the standard scope the runtime actually supplies.

HostOkSuspendAction implements Function2, and its invoke takes an untyped scope and continuation. Right now it casts the scope to CoroutineScopeHandle, then passes that value to create along with the continuation and runs the fresh copy that create builds. The caller is the coroutine machinery, and it probably hands in a kotlinx.coroutines.CoroutineScope. If that object does not also implement CoroutineScopeHandle, the cast throws ClassCastException before the block does anything. I'll change the cast target to the standard CoroutineScope interface and import it. That is less work than wrapping or adapting the scope, and it matches what the runtime supplies.

create receives the scope as a plain argument. I still need to check how the copy stores and uses it, and whether it calls anything that only CoroutineScopeHandle provides. I also need to check other SuspendBlock subclasses for the same cast. A test should launch the action from a real CoroutineScope and confirm that invoke completes and returns Unit without a cast error.